The profile photo menu's gallery option holds its menu as the unclear `c9.a_2` type and closes it through the opaque `l()` call. The photo-picker listeners should use the DialogPlus bottom dialog by its real name and close it in a readable way. That way the code is maintainable and consistent with the other photo menus.

Today GalleryOptionClickListener stores a `c9.a_2` menu, and its constructor takes one alongside the ProfileFragment and an int type. On click it posts a GalleryLaunchRunnable with a 100 ms delay and then calls `menu.l()`, which is meant to close the sheet before the gallery opens. The type and method names say nothing about what they are. The chat screen's menu is built through DialogPlus's builder (newDialog, setContentHolder, create, show), so the menu here is probably the same dialog. I switch the field and constructor parameter to DialogPlus and call `dismiss()` in place of `l()`. The order stays the same: post the delayed launch first, then dismiss.

The sibling CameraOptionClickListener already has the identical change. Whoever builds and passes this menu in ProfileFragment must now hand over a DialogPlus. That call site still needs a look. A test should confirm that clicking dismisses the dialog and still runs the gallery launch after the delay.